The search screen's generated view binding does not fit ButterKnife. It implements ButterKnife's Unbinder but exposes its teardown as a method called a(). It also depends on view-lookup and click helpers from a separate binding.util package instead of ButterKnife's own runtime. The screen's @BindView annotations carry no ids, and its SmartRefreshLayout calls use unclear one-letter names. The wanted outcome is a SearchActivity binding that builds and behaves as standard ButterKnife output, matching the sibling activities' bindings. Every field and click should still be wired, and teardown should work through the normal Unbinder contract.

Right now SearchActivity_ViewBinding finds each view with ViewBindingUtils.findViewAsType, or with findView followed by castView when the view has a field. It stores the result in the activity's fields. For the clickable views it keeps the view in a field such as tvLookupView or backView and attaches a ViewClickListener whose onViewClick forwards to target.onClick. That covers tv_lookup, tv_sort, tv_long, tv_short, rv_layout_price, iv_clear and iv_back. Teardown lives in a method named a(), which reads target, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise clears things.

The class declares that it implements butterknife.Unbinder, and that interface's method is unbind(). A method called a() does not satisfy it, and ButterKnife's own code calls unbind(), not a(). So this class is out of step with the library it claims to implement. The binding.util helpers are a parallel copy of what ButterKnife already ships. The other binding classes, CommodityListActivity_ViewBinding and OrderActivity_ViewBinding, are moving from their unclearly named helpers to butterknife.internal.Utils and DebouncingOnClickListener in the same pass. Leaving this one file on a separate helper set would keep two ways of doing the same thing.

I want the standard calls. Lookups become Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, with the same ids and the same description strings. Click wiring becomes a DebouncingOnClickListener overriding doClick, still forwarding to target.onClick(v). The teardown method becomes unbind(). I keep the structure as it is: one lookup per view, with the retained view fields for the clickable ones. I could simply delete the class and let the annotation processor regenerate it. That only works once the activity's @BindView annotations carry real ids, and for now the hand-written shape is what the rest of the code expects. So I fix both sides together.

On the activity side, every @BindView needs its R.id value, matching the ids used here. The refresh layout calls need their real SmartRefreshLayout names: setNoMoreData, setEnableAutoLoadMore, setOnRefreshListener, and the load-more listener. Anything that currently calls a() on this binding, probably a base activity holding the Unbinder, needs a look so it calls unbind() instead.

A few behaviours need checking. findRequiredView throws when a view is missing. I still need to check whether ViewBindingUtils.findView did the same or quietly returned null, because a layout lacking one of these ids would now fail at bind time. DebouncingOnClickListener drops rapid repeat clicks across all views. If ViewClickListener did not debounce, a quick double tap on tv_sort or tv_lookup now fires once instead of twice. That is probably fine for sort and search buttons, but it is a behaviour change. The double-unbind guard and its message stay exactly as they are.

A test should inflate the search layout, bind it, and assert that each field is non-null and of the declared type. Clicking each of the seven clickable views should reach onClick with the right view id. Calling unbind() once should clear the bindings, and a second call should throw IllegalStateException with "Bindings already cleared.". It is also worth pinning that two clicks in quick succession on one view produce a single onClick.